On the category screen, the first tab should list the posts of the category its own menu entry points to. For example, a menu entry "Survival" with category "11" should show category-11 posts. Today that is not reliably the case, and the first tab probably lists posts from some other category. Users who open the first tab then see content that does not match its label. The first tab should behave like the other tabs and show only its own category's posts.

In CategoryScreenTest, the tabs come from the "menus" JSON on the ContentItem passed as "data". The existing tests check the later tabs through shownList, which returns the rcList of the visible fragment of a given type. The first tab probably uses a different fragment and a banner-style list, and nothing checks which category it loads. I still need to look at how that first fragment gets its category id: it should take the cat of the first menu entry, not some value from the parent item or a default. I'll fix that at the source so the first tab requests its own category.

For the test, I take the first item from category.php, replace its menus with a single entry, Survival with cat "11", and build CategorySubActivity. Then I take the visible list, using Fragment.class because the first tab's fragment type is not CategoryListFragment. I wait until it has items and assert that item 0 from the ItemWithBannerAdapter has cat "11". Using one menu entry means there is only one tab, so the check is unambiguous. I'll also drop private from shownList so DetailTest can reuse it to reach a tab's list. That tab is where a post without a like count is opened, which the adapters' switch to getInt with a default of 0 supports.